The check-appointment reschedule flow keeps its "is this a reschedule?" state in a mutable field inside the shared base library. That ties app-specific booking logic to a library-wide global, so any other code using the library's field can disturb the check-appointment flow. We want the check-appointment screens, adapter and fragments to read and write their own app-level flag instead. The behaviour users see should stay the same: the same value still goes into the booking request and into the failure screen's "change_appt" extra.

Today CheckAppointAdapter reads BaseConstants.change_appt from the base library in both booking branches. It is the fourth argument of CheakAppointFunBean, built with either "1" or "2" as the first argument. The adapter also puts it into the "change_appt" extra when onErrorCode opens AppointFailActivity. The value is written elsewhere. WaitCheckFragment sets it to "1", WaitAppointmentFragment sets it to "0", and CheckAppointBillActivity.update sets it to "1" before starting CheckAppointActivity. All of this app-specific state lives in a library class the app does not own, and other code that uses that library field probably shares it without meaning to.

I am moving the flag into the app's own Constant class as check_change_appt, and pointing every reader and writer at it. I could have left the library field and just wrapped access to it, but the coupling to the library would stay. Only the storage location changes here. The adapter still passes the flag's value into CheakAppointFunBean and into the same "change_appt" extra, so AppointFailActivity keeps reading the key it already reads. Each writer keeps its current literal. The rename has to be complete. If any reader, probably CheckAppointActivity or AppointFailActivity's logic, still reads BaseConstants.change_appt, it will quietly see a stale value, so I need to check every remaining reference in the app.

A test should set the app-level flag, trigger each booking branch, and assert that the request bean and the failure-screen intent carry that same value. It should also confirm that CheckAppointBillActivity.update leaves the flag at "1" before CheckAppointActivity starts. Finally, nothing in the app should still reference the library field.